When a new city has more than one random event still to come, the day an event is picked wrongly changes the list: the slot left at the front is overwritten, so the other pending event is lost rather than kept for later. Every remaining event should stay, in order, for later days. Stopping or looping a sound that never got a player should also not crash.

In the event pick in CitizenSimulator, a random index below the counter in actor.slots[1] is chosen and its id is kept in picked. The loop meant to close the gap runs only while pick is below 0, so it never runs. The code then writes 2 into index 0 instead of into the freed last slot. With two pending events, the survivor at the front becomes 2 and the real id is gone. I will shift the entries after pick down by one while pick is below counter − 1, write 2 into index counter − 1, and then lower the counter as the code already does. That keeps the other ids in order and leaves a single element or a pick of the last element correct. A test should seed {0, 0} with counter 2, force a pick, and check that the counter is 1 and index 0 is still 0.

Separately, the close path and the loop-count setter cast slots[2] to Player and call it directly. That slot can probably be null when no sound was created, so I will guard both calls with a null check. The close path still clears the slot afterwards.